The cashier selection screen can get stuck or crash. When a detach request fails, the loading dialog stays up and the user gets no feedback. If a local database step fails during activation, the progress dialog never closes and the flow stops. Tapping a cashier whose status is missing crashes the app. Refreshing the list with the list it already shows empties it. The screen may also stay subscribed to events after it is closed. Each of these should fail gracefully, so staff can still pick a cashier and get clear feedback when something goes wrong.

Today `onFailure` of the detach call only logs `t.getMessage()`. It leaves `dialogs` open and tells the user nothing. The message can be null, and Android's `Log.i` probably rejects a null message, so the failure path itself may crash. I will dismiss `dialogs`, show the same "Terjadi Kesalahan, Silahkan Hubungi Support Kami!" toast wording, and log `String.valueOf(t.getMessage())`. Activation is still not attempted there.

In the activation flow, the `SQLException` and generic `Exception` catches print the stack trace and return with `mProgressDialog` still showing. I will dismiss it and call `deployCashier(loadCashier)` before returning, so the local failure does not strand the user. I still need to check what `deployCashier` does when the local write did not finish. In the adapter's click handler, `if (mCashier.getStatus())` unboxes a `Boolean`, which throws on null. Using `Boolean.TRUE.equals(...)` treats null as not in use and leaves the final say to the server. I am keeping the check in place rather than filtering null-status cashiers out of the list, because that would hide cashiers the server might accept.

`generate` calls `clear()` before taking the new reference. When the caller passes the same list instance the adapter already holds, the clear empties the very list being assigned, and the screen goes blank. I will only clear when the incoming list is a different object. A copy would also fix it, but that changes the documented by-reference behaviour, so I will just update the doc comment. Finally, `onDestroy` unregisters the receiver but never this activity from `EventBus`. I will add the unregister, guarded by `isRegistered`, because the registration may not happen on every path. Tests should cover a null message in detach failure, a null status on tap, and `generate` called with the same list keeping its items.